Our list fragments, such as SmartPreviewFragment, subscribe to ViewModel LiveData with the fragment's own lifecycle. When a fragment's view is torn down and rebuilt while the fragment stays alive, updates can reach a dead view and observers pile up. Updates should only ever reach the current view.

Today SmartPreviewFragment's createObserver registers smartPreviewData and courseContentData with observe(this), and each callback writes to binding.rvZone and binding.stateLayout. The observers live as long as the fragment, not its view. If the view is destroyed and recreated, for example on the back stack, a fresh pair is probably added while the old pair keeps writing through a stale binding. Passing viewLifecycleOwner removes each observer in onDestroyView. This depends on BaseVMFragment calling createObserver after the view exists, which still needs a look. I am not reworking the binding itself, because the lifecycle owner is the root cause.

When the view is rebuilt, LiveData redelivers the latest value, so the list fills again. Both sources still share rvZone. The same swap goes into the other BaseVMFragment subclasses. In SearchApparatusProblemProductProductsFragment, the comment saying the observer is tied to the fragment's own lifecycle goes stale and needs updating. A test should leave a fragment and come back, then check that there is one delivery per emission, the right rows or empty state, and no crash.